The card payment page wires up its listeners inconsistently. The card number, code and phone fields each use a different focus-change listener, though all three should refresh the page the same way when focus changes. The bank list uses its own adapter. Behaviour should be consistent across fields and the helper classes should be easier to maintain.

In CardPayPage, the three input fields get three different focus listeners. cardNoField uses PageFocusListener, codeField uses FieldFocusListener, and phoneField already uses OnFocusRefreshListener, each constructed with the page. The bank list dialog builds a BankListAdapter from the page and the activity. Having near-duplicate listener classes means a fix to focus-driven refresh in one probably misses the others. The phone field's listener looks like the one that is meant to stay, so I'm pointing the card number and code fields at OnFocusRefreshListener too, rather than merging logic into one of the older classes. For the bank list I'm switching to OptionsAdapter with the same (page, activity) arguments, so its constructor has to accept that pair. I still need to check that OnFocusRefreshListener covers whatever PageFocusListener and FieldFocusListener did for the card number and code, such as validation or formatting. CardNumberFormatter is still attached separately, so formatting probably isn't the concern.

No other class changes alongside this. The old listener and adapter classes can probably go once nothing references them, and I'll search for other users first. A test should focus each of the three fields in turn and check that leaving the field refreshes the page the same way. It should also open the bank list and check that the options still fill the list and that BankListOK still closes the dialog.